The record store class still boxes and unboxes record sizes by hand, using `new Integer(...)`, `intValue()` and a cast to `Integer`. The `Integer` constructor is deprecated, and these calls produce compiler warnings and clutter the code. I want the size bookkeeping in the record store (adding, setting, reading, summing, persisting and loading record sizes) to use plain autoboxing. The stored sizes, the 1-based record id mapping and the on-disk format must stay exactly as they are.

The record store keeps a `size` collection of per-record byte counts. The code wraps ints with `new Integer(...)` in the add-record, set-record and load paths, and unwraps them with `.intValue()` in `getRecordSize` and `getSize`. The save path goes further and casts each element to `(Integer)` before calling `intValue()`. Because `getSize` and `getRecordSize` already call `intValue()` on `elementAt` with no cast, `size` is probably already declared with an `Integer` element type, so the explicit boxing is just noise. The cast in the save loop is leftover from untyped code. The `Integer` constructor is deprecated, which is the main reason to touch this.

I'll replace every manual box and unbox with autoboxing: `size.add(numBytes)`, `size.set(recordId-1, numBytes)`, `addElement(rsize)`, and reading `elementAt(i)` straight into int contexts. Switching to `Integer.valueOf` would also fix the deprecation but adds nothing over autoboxing, which compiles to that call anyway. I should confirm the field's declared generic type, because if it were a raw `Vector` the unboxing reads would not compile. Autounboxing a null element would throw where `intValue()` also would, so that case does not change. Behaviour, the `recordId-1` indexing and the `recordId>0` guard all stay the same. A test should write several records, change one, reopen the store, and check `getRecordSize` and `getSize` against the expected byte counts.